In the game schedule calendar list, a game with no visitor or home logo URL sometimes shows another team's logo. This happens when a logo for a previously bound game finishes loading late. Games without a logo should always show an empty image.

The view holder is recycled. When a game has a non-blank logo URL, Picasso loads it into visitorTeamImageView or homeTeamImageView. When the URL is null or blank, the code only clears the view with setImageBitmap(null). Any Picasso request still in flight for that ImageView from an earlier binding stays alive. When it completes, it writes the old team's logo over the cleared view. Each into() call already replaces the request on its target, so the load branch is fine. The else branch is where a stale request survives.

The fix is to call Picasso.get().cancelRequest on each ImageView before clearing it, for both visitor and home. Placeholders or forcing a reload would not stop the late callback. A test should bind a holder with a logo URL, then rebind it with a blank one, and check that the view stays empty after the first load would have finished.